The launch of the explore tab from PublishResultConsumer sets its intent flags as a bare integer, 335544320, with a comment beside it explaining what it means. That is hard to read and easy to get wrong. The flags should be written with their named Android constants so the intent is clear from the code itself. Launch behaviour must stay exactly the same.

After a publish, the consumer stores workWrap on exploreState. It then builds a VIEW intent for valmedex://home?tab=explore, pins it to the application's package and starts it from the application context. The flag value 335544320 is 268435456 plus 67108864, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The only guide to that is the comment above it. I will replace the literal with the OR of the two Intent constants and drop the comment, because the expression now says the same thing.

Android already imports Intent here, so no new import is needed. The resulting value is the same, so behaviour does not change. NEW_TASK is still required because the start comes from the application context, and the nearby comment about that stays. The same literal-to-constant cleanup is being done in the share tasks, in ActivitiesClickListener and in UriIntentFactory. A test would only need to assert that the intent's flags equal NEW_TASK | CLEAR_TOP.